The view binding classes for several screens, including add card, profile, payment and additional payment, look up every child view through `R.id_2`. That name is unclear, and it is probably not where the project's layout ids live, so these bindings likely fail to compile or fail to find their views. Each lookup should resolve against the ids the layouts actually declare. Binding these screens should then find every required view, and a missing view should still be reported under its real id name. Nothing else about the bindings should change.

In `ActivityAddCardAcBinding` the bind logic runs inside a labeled block named `missingId`. For each required child view it assigns a resource id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The comments say the lookups run in a fixed order and only the first missing view is reported, using the recorded id. Each assignment also casts the result to the declared type, for example `EasyFlipView` for `cardViewFlip` and `MaterialRadioButton` for `creditcardrb`. This logic is sound. The problem is where the ids come from: every one is read as `R.id_2.something`.

Android puts the view ids declared in layouts in the nested `id` class of the app's `R`. The meaning of `id_2` is unclear. I should confirm that `R` has no such member, but it probably does not, which would stop the bindings from compiling. Even if something named that way existed, its values would have no tie to the ids the layouts define. Either way, `addform`, `cardCvvET`, `fab`, `progress_bar` and the rest must resolve through `R.id`.

The narrowest fix is to change only the qualifier on each id reference from `R.id_2` to `R.id`. I am not considering an alias class named `id_2` that forwards to the real ids, or a remapping layer. Both would keep an unclear name alive and would need upkeep whenever a layout gains or loses an id. I also leave the order of lookups, the declared field types, the field names and the `break missingId` structure exactly as they are. The comments depend on that order and on those casts, and none of it is broken.

A few details matter. Ids with underscores keep their layout spelling in the reference, such as `R.id.progress_bar`, `R.id.buttons_layout` and `R.id.seperator_line6`. Only the field names are camelCased (`progressBar`, `buttonsLayout`, `seperatorLine6`), as the comments point out. The misspelling "seperator" has to stay because it must match the layout id. The missing-view report is built from the value in `id`, so once that value is a real layout id, the reported name should be the true resource name. The cast comments also become meaningful again: a view of the wrong class under a correct id now fails with `ClassCastException` at assignment, not as a missing view.

The same substitution is needed in `ActivityProfileAcBinding`, `ActivityAdditionalPaymentAcBinding`, `ActivityPaymentAcBinding` and the other binding classes that use `R.id_2`. I will search the whole project for any remaining `id_2` so that no binding is missed. I also need to check that the `R` each binding imports is the app's own package, so `R.id.closeBtn` and similar ids resolve to the intended layout ids and not to a library's.

For tests, the first check is that the project compiles with no reference to `id_2` left. Beyond that, a test per screen should inflate its layout and call `bind`, then assert that every field, such as `cardViewFlip`, `cardtyperg`, `container` and `seperatorLine6`, is non-null and of the declared type. One more test should bind a layout that lacks one required view and assert that the failure names that view's actual id. That shows the recorded id now points at real resources.